The sign-in methods settings test opens its screen straight from the activity's own intent factory, so it never checks that a signed-in user can actually reach that screen. It should open sign-in methods the way a user does: from the main screen, into settings, then tapping the sign-in methods row. That way, a broken or missing settings entry fails the test.

Right now `settingsScreen` in the auth settings test builds the screen with `AuthMethodsSettingsActivity.newIntent(...)` and hands it to `AppOnStub.show`. That proves the screen works once it is open, but it says nothing about navigation. If the settings row were removed, or wired to the wrong activity, the test would still pass. The profile test for hidden users and the log-out test have the same gap. So I'm giving `AppOnStub` a shared `settingsEntry(@StringRes title)` helper. It marks the account registered, shows `MainActivity`, selects the home tab, clicks `main_settings_action` (checking that it is shown), and shows the started `AppSettingsActivity`. Then it finds the row whose text matches `title`, scrolling the recycler to the end if the row isn't laid out yet, and clicks the nearest ancestor that has a click listener.

Here I take that activity's `nextStartedActivity` and show `AuthMethodsSettingsActivity` from it, keyed on `R.string.auth_methods_title`, which needs the `R` import. The test now pins down that this row can be reached from the main screen's settings. If the row leads somewhere else, `show` should probably fail, or the view model lookup would be wrong.